The splash screen and related launch code open shared preferences with a bare 0 as the mode argument ("InitInerData", "copy_backup_file", and others). A reader has to remember that 0 means the app-private mode, and the same magic number is scattered across several classes. The mode argument should be written with the named Android constant wherever shared preferences are opened, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same files, same keys, same defaults.

Today SplashActivity calls activity.getSharedPreferences with a literal 0 in three places. Two are the reads of "InitInerData" that each build a PrefsWrapper inside its own ObjectRef. The third reads the "copied" flag from "copy_backup_file", and when that flag is false it shows a toast and later observes backupCheck. The 0 is the private mode. Nothing is wrong at runtime, but the literal hides that meaning.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import to this file. Since Context.MODE_PRIVATE is 0, the compiled calls are identical: the same preference files are opened with the same mode. I'm not merging the two "InitInerData" reads into one. The comment there says each read gets its own holder, and restructuring that is outside a readability fix. I'm also leaving the numeric toast resource id alone in this file. The Toast.LENGTH_SHORT constant is already in use there, so only the mode literal needs fixing.

To keep things consistent, the other places that open the same or related files get the same treatment. That covers CopyBackupFunction, SplashDelayTask, SplashInitLambda, MigrateMediaPathsCoroutine, RestoreBackupLambda, FolderMenuCallback and CategoryInsetsListener, with Context imported wherever it is missing. Those files use keys like "copied" and "restoredFromOldDB" in "copy_backup_file", "showprivacy", "media_path_migration" and "note_share_pref". Any other getSharedPreferences(..., 0) calls in the project probably deserve a search too. No test should change behaviour. At most, one check that the splash flow still reads "copied" with a false default and still skips the toast once the flag is set would confirm nothing moved.